The options panel binding exposes its views as primaryButton, secondaryButton and messageView. Those names don't match the view IDs that callers use for the back button, the action button and the title. The fields should use names matching those IDs, so call sites read naturally and line up with the other bindings being aligned.

OptionsPanelBindingBase is an abstract ViewDataBinding with three public final fields: two MaterialButtons and a MaterialTextView. The constructor assigns them from its parameters and passes 0 to super, and it binds no observable fields. The generic names say nothing about what the views are. Callers want btnBack, btnAction and tvTitle, which are probably the layout IDs, matching how the sibling bindings are moving to names like tvTitle and tvSubtitle. I rename only the fields and keep the constructor parameter names and their order, so any subclass calling this constructor needs no change. The mapping stays positional: primaryButton becomes btnBack, secondaryButton becomes btnAction, messageView becomes tvTitle.

Every reference to the old field names has to be updated, probably in the concrete binding subclass and in the fragments or dialogs using this panel. Those still need a look. A test or build check should confirm that btnBack, btnAction and tvTitle hold the same view instances passed to the constructor, in that order.